Tests that go through FileProvider, such as the camera photo test whose camera writes to the intent's output uri, can break when they run after another test in the same run. FileProvider keeps the app's folders from an earlier test, and each test gets new ones. Each test should start from a clean FileProvider so results don't depend on test order.

The shared base class already resets statics that outlive a test, probably in its after-test cleanup: it clears the user kept by UserManager and sets AlipayPayer back to not paid. FileProvider holds another such static, a map named sCache keyed by authority. It caches the path strategy it builds from the app's folders the first time an authority is used. Since the app's folders are new in each test, a later test gets a uri or file from the first test's folders. That is likely to fail, or to write where the test does not look.

FileProvider offers no public way to drop that cache, so I'll fetch sCache with Robolectric's ReflectionHelpers.getStaticField and clear it next to the other resets. A different authority per test would mean changing the manifest, so that is not practical. Clearing only this map leaves the rest of FileProvider alone. A good test for this is the camera-photo test run after another FileProvider test: it should still resolve its output uri to the current test's folders.